BaseActivity still writes its lifecycle debug messages through the old common LogUtils helper. Other screens in the client are moving to the shared LogMaker logger. Until this base class moves too, every activity that extends it sends its onCreate, onSaveInstanceState, onPause, onResume, onStop and onDestroy traces through a different logging path from the rest of the app. That splits the logs and keeps the old helper in use. BaseActivity's logging should go through LogMaker, with the same tags, levels and messages as today.

Today BaseActivity imports com.jallevio.client.common.utils.LogUtils and calls LogUtils.debug(TAG, ...) in six lifecycle callbacks: onCreate ("onCreate() verson = 22"), onSaveInstanceState, onPause, onResume, onStop and onDestroy. Nothing else about these methods depends on the logger. The super calls, the theme resolution in onCreate, and the ActivityUtils.ActivityReleaseHW call and reference clearing in onDestroy all stand on their own. The need comes from the wider logging migration. Related activities such as ImgGalleryActivity and CenterServiceDescriptionActivity are switching their LogUtils and Logger calls to com.android.logmaker.LogMaker, and the base class shared by many screens is one of the places still on the old helper.

The simplest approach is to swap the import for com.android.logmaker.LogMaker and replace each LogUtils.debug with LogMaker.debug. This keeps the same TAG, the same debug level and the same message text. A different approach would be to route through a local wrapper, or to change levels while touching the code, but that would make this a behavioural change instead of a mechanical one. I leave the typo "verson" in the onCreate message alone so that log output stays identical. The other imports in this file stay as they are, including SystemInfo, ActivityUtils and JallevioActionBar. I need to confirm that LogMaker exposes a static debug(String, String) with the same argument order; the other activities' use of LogMaker.debug and LogMaker.info suggests it does. I also should not mix this class up with the unrelated unnamed.LogMaker, which NullService is dropping in favour of Logger2.

Subclasses of BaseActivity may still call LogUtils themselves, so they need a separate look. The question of whether LogUtils can be deleted depends on every remaining caller. A test, or a quick manual run, should confirm that each of the six lifecycle messages still appears under the BaseActivity TAG at debug level through LogMaker. It should also confirm that onDestroy still releases resources after it logs.